The Strands carousel selector crashes when a puzzle's progress object exists but has no progress summary. Another selector branch, case 12, treats that situation as unsolved with zero found words. Case 13 should behave the same way, so a partially populated progress record no longer breaks the game carousel.

In case 13 of SelectorFunction, the object is cast to StrandsUIProgress. If it is non-null, the branch calls getProgressSummary() three times, reading getFoundWordsCount(), isSolved() and getHintWordsFound() and passing them with getWordCount() into StrandsPuzzleState.Companion.computeProgressSummary. If the summary is null, the first of those reads throws a null pointer exception. Only a null uiProgress falls back to StrandsPuzzleState.NoProgress.INSTANCE. The existing comment even says the branch differs from case 12 here, and I take case 12's handling as the intended behaviour.

I'll read the summary once into a local StrandsProgressSummary. When it is null, I'll pass 0 found words and false for both solved and hint-words-found, and still use uiProgress.getWordCount(). I'm keeping the null-uiProgress path as NoProgress rather than also mapping a null summary to NoProgress, because that is the split case 12 uses. I'll update the comment to say so. A test should pin down three cases: a null progress yields NoProgress, a progress with a null summary yields the zero/unsolved computed state without throwing, and a fully populated summary keeps its current values.